Setup listeners never hear back when a client asks the service for its list of brands or for the number of codesets a brand has. The setup handler receives the completion events but does nothing with them. Callers registered for setup callbacks should receive the brand names and the codeset count for their request id. Without this, the setup flow cannot be used.

Right now SetupHandler.onComplete is empty, so every completed setup event is dropped and SetupListener.onBrandsRetrieved and onCodesetCountRetrieved never fire. There is also a slip in removeListener: it takes a DeviceListener instead of a SetupListener. Removing a registered setup listener therefore calls remove on the list with the wrong kind of object. I'll fix that signature too. The fix is to read the event name with EventBundler and switch on the EVENT constants of BrandsRetrievedEvent and CodesetCountRetrievedEvent. For each one I parse the bundle into the typed event and pass the request id along with the payload to every listener in mSetupListenerList. Any other event name is ignored, since this handler only knows these two.

There are edge cases in the parsers. When the results hold no count, the count reads as 0. BrandsRetrievedEvent.getBrands returns null if the results are missing or the brands key is absent, so a listener can receive null, and I'm leaving that as it is. Tests should round-trip both events through their bundles and check that each reaches the listener with the right id and value.